The version-info logs sent after login still read values through `Configuration.sdkVersion?.versionInfo` and `Configuration.engineVersion.versionInfo`. These no longer line up with how `Configuration` exposes the Hive SDK and engine/reference SDK version strings. The two log entries should keep reporting the correct versions under their existing names.

Right now a fire-and-forget coroutine on `Dispatchers.Default`, wrapped in `runCatching`, sends two logs: "HiveSDKVersionInfo" from the nullable `sdkVersion` object's `versionInfo`, and "HiveEngineSDKVersionInfo" from `engineVersion.versionInfo`. Other places in this cleanup are being moved onto plainer, named APIs: `Push.TAG` instead of `getTAG()`, a property check instead of `isInitContextInitialized()`, and real Firebase builder setters instead of single-letter calls. So I read the versions straight from `Configuration.hiveSDKVersion` and `Configuration.referenceSDKVersion` rather than going through nested objects. I'm assuming those are ready-to-log strings, which I still need to check in `Configuration`.

The log keys stay the same, so anything reading them downstream is unaffected. So does the `runCatching` wrapper. Its comment says an error here must never affect login or initialization, and that still holds. The old `?.` null-safety disappears. I need to confirm that `sendLogFromHiveSdk` accepts whatever nullability `hiveSDKVersion` has. A test should check that both log keys are sent with the configured version strings.